The accessibility delegate that gives a view the "Button" role extends an opaquely named base class and overrides cryptically named methods. Nobody can tell what it does without tracing those types. It should read as a standard AndroidX accessibility delegate, so that it is maintainable and consistent with the other delegates.

Right now AccessibilityButtonRoleDelegate extends a_2 and overrides d(View, e_2). Inside, it calls the inherited field a's onInitializeAccessibilityNodeInfo with info.a, then calls info.p("Button"). Going by what the sibling delegates do, a_2 and e_2 are probably the compat delegate and the node-info wrapper, and p probably sets the class name. With these names, though, the override's intent is unclear. I am rebasing it onto AccessibilityDelegateCompat and overriding onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoCompat). I will call super rather than reaching into the default delegate field with the unwrapped node, then call setClassName("Button").

Calling super keeps the order the comment describes: default setup first, role second. It also avoids depending on the base class's internal field and the raw node. That matches how AccessibilityButtonDelegate and PlainButtonDelegate are being converted.

This class should be checked for other callers of d or of the a_2 type. Some delegates, such as DismissAccessibilityDelegate, still keep d and info.a even though they already extend the AndroidX types, so those classes must be converted too.

A test should attach the delegate to a view, request node info, and assert two things: the class name is "Button", and the default properties, such as the content description, are still filled in.